The product list misbehaves in three ways. A product with no images crashes the list when its row is bound. It should show the placeholder image instead. While scrolling, recycled rows sometimes flip another product's availability, because setting the switch for the new item fires the old row's toggle handling. The loading row for the next page never appears. The screen should be able to pass in the list's latest network state and have the status row appear, update or disappear to match. The same problems affect the other paged adapters.

When a row is bound, `tvItemAvailableStatus.isChecked` is set from `item.checkedStatus` while the switch still carries whatever checked-change listener the previous binding left on it. On a recycled view that listener belongs to a different product, so just setting the position counts as a user toggle. I clear the listener with `setOnCheckedChangeListener(null)` before setting `isChecked`. I still need to confirm that the bind code attaches a fresh listener afterward for the current item; otherwise the switch goes dead. The image load indexes `item.productImage[0]`, which throws on an empty list. Passing `firstOrNull()` gives Glide a null model, and the existing placeholder covers that case.

The status row is wired into `getItemViewType` through `hasExtraRow()`, which here is true only while the state is `LOADING`. `getItemCount` is not overridden, though, so the extra position is probably never counted and the row never shows. I override `getItemCount` to add one when `hasExtraRow()` holds. I also add `setNetworkState`, which compares the row's presence before and after the update. If the row appears or disappears, it notifies an insert or removal at `super.getItemCount()`, the slot just past the items. If the row is present both before and after, it notifies a change on the last position. Notifying precisely this way avoids a full refresh and keeps paging animations intact.

The same treatment goes into the sibling adapters. The fragment or activity that observes the network state still needs a look, so that it calls `setNetworkState` instead of assigning the field. Tests should cover four things: binding a product with an empty image list does not crash; rebinding a recycled holder does not invoke the old listener; switching to `LOADING` adds exactly one row at the end; leaving `LOADING` removes it.